The response callbacks in the refund product details screen name their second parameter `flag`. It actually carries the HTTP status code, so the name misleads anyone reading the getBasicInfo and getDetail handlers. The parameter should be renamed so its meaning is clear at a glance, with no change in how the screen behaves.

The two request handlers in this activity override `onSuccess` and `onFailure` from `RawResponseHandler` and call the second int `flag`. Neither body reads it. The getBasicInfo failure path dismisses the loader and toasts the error. Both success paths parse the result as JSON. The getDetail failure callback is empty. So the name only matters to readers, and `flag` suggests some mode switch when the value is probably the HTTP status returned by `EdbHttpClient`. I should confirm that against the handler's declaration before renaming.

I'll rename it to `statusCode` in all four overrides. I'm keeping the signatures, types and bodies exactly as they are, so the overrides still match. A Java parameter name has no effect on overriding, which means no other file needs to change. It would be tempting to tidy the empty failure callback or the JSON parsing while I'm here, but I'm leaving those out to keep this a pure rename. No new test is needed. The screen should still compile and behave the same when loading refund info.